The share-image flow in ShareImageTask computes the vertical margin it passes to the web page (action 0) and to the share dialog event by subtracting the podcast player's current position and duration from the view height. Those are playback values, not screen geometry. The margin therefore depends on whatever is playing and can even go negative. The margin should instead be the view height minus the system status bar and navigation bar, converted to dp, so the shared image and dialog are laid out against the real screen area.

Right now both branches of ShareImageTask compute the margin the same way. They take this.view.getHeight(), subtract ServiceRegistry.firstOf(PodcastPlayerListener.class).getCurrentPosition(), subtract getDuration(), and pass the result through AndroidUtils.pxToDp. The comment even admits the margin can be negative. Playback position and duration have nothing to do with layout, so the value is wrong and changes over time. It is also probably zero or meaningless when nothing is playing. What is actually meant is the space left once the status bar and navigation bar are taken out.

I will use AppUtils.getStatusBarHeight, which the adapters already use for their container heights, and AppUtils.getNavigationBarHeight. Reusing them avoids writing new inset measurement code in this task. The status bar height takes the view's context. The navigation bar helper takes a FlowApplication, so I cast app.core.AppHolder.getInstance(), which matches how the adapters get it. I will update the comment to match, and the PodcastPlayerListener import goes away here. In the dialog branch I will post ShowShareDialogEvent through EventBus.getDefault().post, replacing the unclear lt.c_2.b().f call, as ProfileUiAction now does. Both branches must keep using an identical expression so the web margin and the dialog margin agree.

A test should pin down that a view height of 900 with bars of 100 and 200 gives pxToDp(600f) in both the JSON "margin" property and the dialog event. It should also check that the result no longer changes with player state.